When a device is mid-firmware-upgrade (status 3 to 8), the preview, device-list and gun-ball screens show the "device being upgraded" toast, but they also send an extra 65593 message to "MainAcitivty" that duplicates one already sent. Also, the TransControlv2 request's PayloadLen does not match the length of the Payload string actually sent. Both should be consistent.

In PreviewViewModel, when firmwareUpgradeProgressBean reports status 3, 4, 5, 6, 7 or 8, the code sends Message.obtain(null, 65593, 65637, 0) to "MainAcitivty", shows the toast and returns. DeviceListNewViewModel's comment says a 65593 already goes out on entry to this case, so the activity probably gets it twice. I'll drop that send and keep the toast and early return, so the fragment still receives nothing for these statuses. DeviceListNewViewModel and PreviewGunBallViewModel have the same branch and need the same removal, plus a comment update in the gun-ball file, so the screens behave alike.

Separately, the TransControlv2 body sets PayloadLen from payloadJson.length() but sets Payload from payloadJson.toString(). If payloadJson is a JSONObject, as the toString call suggests, length() counts keys, not characters. I'll measure the serialized string so the declared length matches what is sent. A test should check that PayloadLen equals the Payload string's length, and that statuses 3 to 8 send exactly one 65593.